The search result adapter, like several other list adapters, wraps view lookups from the view holder in explicit casts such as (ImageView) and (TextView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and the adapter's behaviour should stay exactly as it is.

In SearchChildAdapter.convert, the cover image and the old-price text view are fetched with helper.getView and then cast to ImageView and TextView. The holder's getView is probably generic and infers its return type from the assignment target. MyCourseListAdapter already assigns its rv_child lookup without a cast, so these two casts are most likely redundant and are what the lint warnings flag. Removing them leaves the fetched views, the RequestOptions setup, and the strike-through flags on tvOldPrice untouched.

I'm keeping the change narrow instead of rewriting the calls to helper.setImageResource-style helpers, because that would touch behaviour. The same cleanup applies elsewhere. EveryDayAdapter's progressTv drops its cast. MyCourseListAdapter calls setOnClickListener directly on the View, which lets the now-unused LinearLayout import go. The inline (ImageView) cast on sign_ic still needs a look. No new test is needed beyond confirming that the project compiles cleanly.